In the chat list, a dialog title can end up with the wrong group icon. When a group's details are not cached yet, the icon is looked up in the background. If the row is recycled for a different dialog before that lookup finishes, the late result gets painted onto the new row. A failed lookup also has nowhere to report its error. A second problem is in the document-message code: a file that is already in the download folder still counts as missing. Titles should only ever show their own icon, and existing downloads should be recognised.

Today `bindDialogTitle` fires `Maybe.just(1)` through `resolveGroupIcon` on the computation scheduler. It then calls `applyBoxedIconDrawable` on the main thread whenever `CommunityVM` comes back as the NULL sentinel. Nothing keeps the subscription. A `TextView` that is rebound to another dialog, or to null or `Dialog.NULL`, still gets the earlier group's drawable when the old chain finishes. The bare `subscribe()` has no error handler, so an exception in `resolveGroupIcon` lands in RxJava's global error path rather than being handled here.

My fix is to remember the in-flight `Disposable` for each title view in a static `WeakHashMap<TextView, Disposable>`. At the very start of `bindDialogTitle`, before the null-item early return, I remove and dispose any entry, so every rebind cancels stale work. A `WeakHashMap` lets destroyed views drop out without explicit cleanup. Only the main thread touches it, because binding and the chain's `observeOn(mainThread)` both run there, so it needs no synchronization. I also thought about tagging the view with `setTag` and comparing the dialog at completion. Disposing is simpler, and it also stops the background computation rather than just skipping the result.

Completed entries stay in the map until the next bind, which is harmless because disposing a finished Disposable does nothing. The subscribe gains an error consumer that prints the stack trace. Separately, in the document-message existence check, the result of `FileHelper2.isFileMatching` is currently thrown away, so `exist` stays false even when the cached download matches. I assign it to `exist`. Tests should check that a quick rebind to a cached or null dialog never gets the earlier icon, and that a matching file at `getDownloadPath` counts as existing.